Two bugs on the pet details screen. First, the clear/delete button tells the user to unbind the device even when the pet has no device, because an empty device ID is treated as a bound device, so the pet cannot be deleted. Second, the sex picker shows the female icon next to the male label and the male icon next to the female label. Both should behave correctly.

When the user taps pet_clear_button, the handler builds a UserPetDeviceJson deletion request only if pet.getDeviceId() is null. Otherwise the user is asked to unbind first. A pet with no bound device can probably come back with an empty string instead of null, and then the null check fails. The user is wrongly told to unbind a device that does not exist. Switching the check to TextUtils.isEmpty covers both null and "" with no extra branch, and it needs the android.text.TextUtils import. I am not handling whitespace-only IDs. A test should cover all three cases: a pet with a null device ID and one with an empty device ID both reach the deletion request, and a pet with a real ID still gets the unbind prompt.

In the sex selection dialog, menuItemVo1 carries pet_sex_gong, the male label, and the comment says index 0 sets sex to true. But it is given icon_pet_sex_female. menuItemVo2 carries pet_sex_mu, the female label, and is given icon_pet_sex_male. The fix is to swap the two drawables. I am keeping the labels and the list order, because the comment says the index order drives the sex value, and moving entries would change what gets saved. A check should confirm that item 0 shows the male icon with the male label and item 1 shows the female icon with the female label.